When vouchers are switched off in vale.yml, command blocking stops working. A player typing a blocked command such as /fly gets through, and the server logs an event error instead. Blocking has to work whether or not vouchers are enabled.

In playerExecuteCommandBlocked I load the player's cache file and immediately call getConfigurationSection("Vales").getKeys(false). If the file has no Vales section, that call throws before any block check runs. The server then reports the handler failure and the command goes through uncancelled. Probably the section is only written somewhere tied to vouchers being active, so with vouchers off it never appears. Null-guarding the section in this one place would also work. Instead, I'll call vouchersMethods.createPlayer(p) at the start of the handler so the cache file gets its Vales section when the player has none. That way setPath is always a real key set and the later logic stays untouched. I still need to check that createPlayer leaves an existing section alone and doesn't depend on vouchers being enabled.

The test should set Ativar to false in vale.yml, join a player, and run /fly. It should assert that the command is cancelled and that "Could not pass event" never appears in the output.